In the Live Chat settings dialog, the deployment ID and button ID fields are crossed. A value typed as the deployment ID is stored as the button ID, and the other way round, so chat sessions start with the two swapped. Each field should fill from and save to its own setting.

Right now HomeActivity fills et_deploymentId from the stored button id and et_buttonId from the stored deployment id. On dismiss it writes et_deploymentId to CONSTANT_KEY_BUTTON_ID and et_buttonId to CONSTANT_KEY_DEPLOYMENT_ID. A comment even records this crossing as intended. Because the fill and the save cross the same way, reopening the dialog shows what the user typed, so the bug hides in the UI. It only shows in the session configuration, where button and deployment come out swapped. The existing test asserts that swapped string, "button=572-dep, deployment=573-btn", which locks in the bug.

I can't fix only one side. If I changed only the fill or only the save, the fields would swap on every reopen. So I pair each field with its own key in both places and rewrite the comment to say so. Any values users already saved under the old crossing will probably load into the opposite fields once; I'll accept that. The test should pin two things: reopening the dialog shows "572-dep" and "573-btn" in their own fields, and the session reports button=573-btn and deployment=572-dep.